Several activities use placeholder local names that say nothing about what they hold, such as `model1` for the ad JSON cached in the welcome screen. Readers must trace each one back to its source to understand the code. Local names should describe their contents, and behaviour must not change.

In `WelcomeActivity`, the `else` branch reads the start-up ad from shared preferences. The key is `AppStartADResponse`'s simple name and the default is an empty string. The branch puts that value into the bundle for `AdActivity` under the same key. The local is called `model1`, which suggests a parsed model object. It is really the raw JSON string. Sitting next to the real `model` in the other branch, the name invites confusion. I will rename it `cachedAdJson` and leave the key, the default, the bundle entry and the navigation untouched. A local rename is the smallest fix. Changing how the value is stored or parsed would go beyond a cleanup.

The same pass covers other activities. In `MainActivity`, `model1` becomes `config` and `granted` becomes `canDownload`. Elsewhere, bare `-1` layout params become `MATCH_PARENT`, keycode `4` becomes `KEYCODE_BACK`, and redundant `Serializable` casts are dropped. No test should need to change. The thing to confirm is that the ad bundle still carries the cached string, including an empty one.